The SDK's activities and dialog fragments still wrap every findViewById result in an explicit cast such as (TextView), (EditText), (WebView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned up across the UI classes, starting with PersonalInfoActivity and the register, forget-password, change-password and web-view screens. The result should behave exactly as before: same views, same listeners. The code should simply read cleaner and stop producing these warnings.

In PersonalInfoActivity.initView, each field (tv_PersonCenter, tvAccount, changePWD, bindPhone, unknownPhone, checkIdCard, unknownIdCard, btnBackRegister, tvKefu) is assigned from findViewById(InflaterUtils.getId(this, "...")) with a leading (TextView) cast. The local btnIntoRegister lower in the method does the same. findViewById is generic, so the compiler infers the return type from the assignment target, and the cast is pure noise. The same pattern appears in MCHWebView, PlatformQuickRegisterDialog, PlatformForgetPwdDialog and PlatformChangePwdDialog. Those dialogs call containerView.findViewById on an inflated View rather than on the activity, which is generic in the same way.

I plan to drop only the casts and leave everything else alone. One alternative is to hoist the InflaterUtils.getId lookups or switch to view binding. That would touch resource-name lookups the SDK relies on, because it resolves ids by string at runtime, so it stays out of scope.

The one thing to be careful about is that removing a cast relies on the declared type of the target. That is fine for fields and typed locals, since inference picks TextView, EditText, WebView or RelativeLayout from the declaration. Where a cast result were used inline in an expression without a typed target, removal would change the inferred type. I'll keep those spots as they are, like the untyped containerView.findViewById(...).setOnClickListener calls, which only need View anyway.

This also needs a compile target where findViewById is generic. I should probably confirm the compileSdk in the build config. Runtime behaviour is unchanged: a ClassCastException on a mismatched layout would still occur at the assignment. A quick smoke test that each screen inflates and its buttons respond is enough to confirm nothing shifted.